The KPI items that the dashboard receives drop two values the backend now sends: the KPI's display name and its star rating. The app cannot show which KPI an item refers to or how many stars it earned. The item model should keep both values so screens can display them.

KpiItem is a Gson-mapped model. Each field carries a @SerializedName and has a plain getter and setter. The last field is chartType. Any key the payload carries that has no matching field, such as the KPI name and the star count, is silently ignored during deserialization. So the data arrives and is lost. The fix is to add a String for the name and an int for the star count, mapped to the keys "kpiName" and "noOfStars", with accessors in the same style as the rest of the class. A separate wrapper or a generic map would break with the model's existing pattern.

Using a primitive int means a missing key reads as 0, not null. That seems acceptable for a star count, but screens should treat 0 as "no rating". A test should deserialize a sample JSON and check both values. It should also check that a payload without the keys still parses, giving a null name and 0 stars. Callers that want to render these values probably still need updating; that needs a look.